When AesCmacKeyManager is given a key that is not 32 bytes, it reports the error and then quietly returns null. Callers have to check for null or they fail later, away from the cause. A wrong key size should fail right away with a clear exception.

Right now zza casts the key to zzhlp and checks zzf().zzc() against 32. If it matches, it hands off to zzhxu.zza. If not, it calls KeyErrors.report and returns null. The method already declares GeneralSecurityException, so the signature allows a throw. Returning null means a caller that skips the null check fails later with a null dereference that has nothing to do with key size. I'll keep the report call and then throw a GeneralSecurityException carrying the same message, "AesCmacKey size wrong, must be 32 bytes". I'll also reword the two comments so they say the method throws. The zzhlt.OooO00o local stays as it is.

Callers that branch on null probably exist, and each needs a look. They may now need to catch the exception or let it propagate. A test should pass a key whose size is not 32 and check that GeneralSecurityException is thrown with that message. It should also check that a 32-byte key still returns the zzhxu.zza result.